The static view-id tables in TextFrameFragmentBinding and the other data-binding classes key views by bare integer literals such as 2131296907. Nobody can tell which view each slot refers to, and the tables silently go stale whenever the resource ids are renumbered. The tables should refer to the views by their named resource ids, so they stay correct across builds and can be read.

Right now the static block in TextFrameFragmentBinding fills sViewsWithIds with six raw integer keys mapped to slots 1 through 6, with slot 0 left out. Those integers are whatever the resource compiler assigned at one point. Any change to the layout or id resources can reassign them, and then the binding would look up the wrong views or none at all. The fix is to replace each literal with its R.id constant, for example R.id.mymagazine_top_spacer, mymagazine_edit_list, edit_empty_text, snack_bar_space, list_footer and label_create_group, and import com.draratro.nfx.app.sfrc.R. I could also add a comment next to each number, but that still hardcodes the value and keeps the staleness risk.

The slot order must stay exactly as it is, because the constructor and the rest of the class depend on those indices. I only swap the keys. The same edit is needed across the sibling bindings, such as RecyclerEmptyFragmentBinding and MainScreenImplBinding, which share ids like edit_empty_text and snack_bar_space. Every name has to resolve in the generated R class, or the build fails. A test should inflate each layout and confirm that every mapped slot finds a non-null view of the expected type.